The courses screen in the library keeps collecting UI state for as long as the fragment lives, not just while its view exists. After the view is destroyed, for example when the fragment goes onto the back stack, stale collectors can touch a dead binding or pile up. Collection should follow the view's lifetime.

CoursesFragment launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.uiState with collectLatest and calls handleUiState. The other, in observeSpinnerPosition, maps the state to spinnerPosition, applies distinctUntilChanged and drives the spinner. Both act on the binding. The fragment instance can outlive its view: onDestroyView runs, and later onCreateView runs again on the same instance. Each time the view is recreated, these setup calls probably run again, so the old collectors stay alive and new ones are added. The old ones then write to a released binding, which can crash or draw duplicate updates.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I am leaving the lifecycle state at which collection starts unchanged. Whether these calls run before the view lifecycle is available needs a check; it probably happens in onViewCreated, and reading viewLifecycleOwner any earlier throws. A test should destroy and recreate the view and check that each state emission is handled only once, with nothing touching the old binding.